The standalone points top-up lacks coverage for one path after a successful WeChat payment. In that path the points have already arrived, but the purchase records cannot be reloaded because their host is unreachable. We need a regression test for it. The test should confirm that the "正在处理" processing dialog still closes and that the user sees the standard failure notice, not a spinner that never goes away. This matters because a records backend that is down should never leave a paying user stuck.

The existing tests in MonetizationJobsTest drive PayIntegralActivity through the WeChat pay-result broadcast with a fake server. One of them points MeituApi.apiBaseUrl at an unreachable address to exercise a failure, and it checks that a CommonDialog shows R.string.toast_fail. What no test covers is the case where the balance check succeeds but the follow-up reload of the records fails. The records go through a different host, which probably lives under the "sign" key of UrlConfig.remoteUrls. So breaking apiBaseUrl would also break the balance check, and the wrong step would fail.

I'll set server().diamonds to 10 so the first balance check finds the points and ends the waiting. Then I'll point only UrlConfig.remoteUrls "sign" at a local port that won't connect. The loading dialog should be showing shortly after the broadcast with payresult 0. The test awaits its dismissal, then checks that the latest dialog is a showing CommonDialog whose tv_content text equals toast_fail. I'm not making any production change here. If the test fails, that points at the activity's handling of a failed records reload, and that code would still need a look.

The URL map is static, so the test has to restore it in a finally block. If "sign" had no entry before, the key must be removed rather than set back to null, or later tests might read a null host. The test also needs the UrlConfig import.